The database DAO types carry names that do not match what they serve. For example, the DAO the inventory adjustment repository receives for stock-quant product data is called ProductVariantDao. Rename the DAOs so each name reflects its role and existing code keeps compiling.

Right now InventoryAdjustmentRepositoryImpl takes a productDAO of type ProductVariantDao. Going by EmptyStockQuantDao, which implements that interface and holds an SqProductInsertAdapter, it really serves stock-quant products. The same mismatch runs through the whole dao package: WMSDataBase_Impl has dashboardDao() returning ReceiptDao2 and batchWaveValidateDao() returning PackageDao. I'm renaming the interfaces themselves, so ProductVariantDao becomes SqProductDao. The alternative is typealiases or wrapper types, but those would leave two names for one thing. The interface has no members, so the rename changes nothing about behaviour.

In this file only the import and the constructor parameter type change. The parameter name productDAO and the other dependencies stay as they are. The rename also has to reach EmptyStockQuantDao, the WMSDataBase accessors and imports, WMSDataBase_Impl's overrides, and the Koin databaseModule. The module resolves by type, so any get<ProductVariantDao>() probably needs updating too. A compile of the Koin graph, plus a check that this repository resolves, is the test that matters.